Two device tests, SuperlinkCVirtualDeviceTest and SupercomPVirtualDeviceTest, each hand-write the same block that parks the FX thread while a display initializes, so they can check that nothing reaches the list early. The duplication should be shared in DeviceScreens so the tests stay short and consistent.

Both error-display tests post a runnable that blocks the FX thread on a CountDownLatch for up to 20 seconds. They run initialize(conn), assert the list is still empty, and count down in a finally. Only after that release do they expect the queued updates to land (6 rows for Superlink C, 9 for Supercom P). I want one helper in DeviceScreens next to onFx that takes a Callable, holds the FX thread busy, runs the job, and always releases in finally. I'll use a CompletableFuture rather than a latch. Its get with a timeout covers both release and give-up, and its complete is harmless if the wait already ended.

Inside the helper, the interrupt handling collapses into a single catch that ignores the exception. That is acceptable in a test helper. The tests pass lambdas that return null. Each test drops its Platform import, so both must still compile without it. The CountDownLatch and TimeUnit imports probably remain in use elsewhere in each file, which still needs a look. What must stay pinned is the same two-step check: empty while the thread is held, then the full count afterwards.